The value the server sends as the "anuncio" attribute is called "apunte" throughout the client, in fields, getters and comments. Readers have to translate between the two names, and the handler docs even have to explain it. The client should use the server's name consistently.

Right now DatosMensajes calls handler.getAnuncio() but stores the result in a static field named apunte and exposes it as getApunte(). HandlerSesion and HandlerTransaccion read the "anuncio" attribute into apunte, and FormatoTransaccion, PeticionEnvio, PeticionOperaciones and PeticionMensajes carry the apunte name forward. The Peticion classes in that group compare it to "0" or pass it to J2MEPublicidad.showPublicidad. Nothing is wrong in behaviour. The only issue is the mismatch between the wire name and the code name, which the javadocs have to paper over.

I'm renaming the field and getter to anuncio and getAnuncio() in DatosMensajes, both handlers and FormatoTransaccion. Every caller has to be updated together, or the build breaks. I'll also remove the javadoc sentences that explain the old mapping. I'm not keeping a deprecated getApunte alias, since this is a closed J2ME client. I should still grep for any remaining getApunte reference. Behaviour stays the same, including the "0" check and the parse of duracion, so existing tests only need the accessor rename.